The error screens no longer build against the current UI helpers. The focus-request helper is called in a form it no longer accepts, and the notice banner's inner row (warning icon, error title, error code) is not defined. I want the error panel and banner to compile and behave as before, so the app builds again.

In ErrorPanel, the launched effect waits 120 ms and then calls requestFocusSafely with retryFocus as the first argument and the tag "errorPanel". The helper is probably now an extension on the focus requester, taking only the tag. Other call sites, such as UpdateGate and the search-field key handler, are moving to the same receiver form. So I rewrite this one call as retryFocus.requestFocusSafely("errorPanel"). The delay and the comment about skipping when onRetry is null stay as they are. I am not adding a wrapper for the old form, because that would leave two ways of calling the helper.

ErrorBanner probably draws its row through a private composable that does not exist yet, so I define it next to ErrorDisplay. It is a padded Row with an ErrorOutline icon tinted amberPrimary, the title from error.titleRes, and the code formatted through R.string.err_code_label in muted text. It stays private because only the banner uses it. I still need to check that its imports and the call inside ErrorBanner line up. A build of the module is the real check. A UI test should confirm that the retry button gets focus when onRetry is given, and that a NOTICE banner shows the title and code.